The daily-tests reminder notification always fires at 17:00, whatever the user picks in settings. Users who set a different reminder time still get the notification at five in the afternoon, so the setting looks broken and the reminder arrives at a time that may not suit them. The alarm should fire at the reminder time the user has chosen.

Right now getTriggerAt builds a Calendar for today and sets the hour and minute from two fixed constants, 17 and 0. Seconds and milliseconds are zeroed, and the result is returned whether or not that time has passed. setupAlarm schedules the daily alarm from this value. The fixed constants are why the user's chosen reminder time never reaches the alarm. I will read the hour and minute from PrefManager through getNotificationTimerHour and getNotificationTimerMinute, which is where the settings keep the reminder time. Then I can delete the two constants and keep the rest of the Calendar setup as it is. I will also update the javadoc so it no longer promises 17:00.

Reading the preferences each time getTriggerAt runs means a rescheduled alarm always uses the current setting. A change of time in settings probably still needs setupAlarm to be called again, though, and I should check whether the settings screen does that. I also need to confirm that the PrefManager getters default to 17:00 when nothing is stored, so existing users keep their old behaviour. A test should set a stored hour and minute and assert that getTriggerAt returns today at exactly that time, with seconds and milliseconds at zero.